The shuffle flag on the player wrapper is read live from ExoPlayer on every access. Callers that read it after O0 should get a stable value instead. That value should be refreshed by O0 and kept in step whenever shuffle is set through the wrapper, so that reads stay consistent and do not hit the player each time.

Right now O0 is an empty method whose comment says nothing is left to do, because the library checks the calling thread inside each call. F is a computed property that queries exoPlayer.shuffleModeEnabled each time it is read. That means every read of F goes through the player, even in code that calls O0 first and then reads F. I want O0 to take a snapshot of the shuffle state into a plain field, with F becoming a @JvmField var, so later reads are cheap and consistent. An alternative would be to keep the getter and cache lazily inside it, but then the refresh point becomes implicit.

The edge case is a write through h. After setting the player, h must also update F, or F would be stale until the next O0. Before the first O0 or h, F is false, and it will not pick up shuffle changes made to the player directly until O0 runs again. Since F becomes a field, Java callers that used getF() probably need a look. A test should check that F matches the player after O0 and immediately after h.